On a department's live list, tapping an organizer's company banner (for example 心血管病学联合学组) should show that organizer's live and replay counts, then open a company page listing only that organizer's meetings, including ones from other departments. Today this flow lacks coverage and may not behave that way.

The legacy content tests launch LiveListActivity with KEY_DISEASE_ID "11" but never tap the organizer banner. Per the test's comment, the organizer runs meetings 1, 4, 5, 6 and 7. Meeting 4 is a 神经外科 meeting, so it falls outside this department. Three of these are on air or coming and two are past. The banner should therefore read "直播：3" and "回放：2". Following the banner should reach CompanyActivity. That page should list 神经外科显微手术直播 and 心律失常病例讨论会, and it must not list 呼吸疾病线上研讨会, which belongs to a different organizer. The counts probably come from the organizer's full set of meetings and not from the filtered department list. The underlying code still needs a look to confirm that.

The test signs in with a fresh mobile first. It waits with idle because the company page loads asynchronously. The test has to pin down the exact counts, that the page opens, and both the presence and absence of meetings, so that cross-department and cross-organizer filtering are both caught. Related live-creation tests elsewhere now also send access_type and live_price, so the fixture data may change with this.